When an update download fails, the progress dialog stays on screen with nothing left to show, and the user is stuck looking at it. A failed download should close the progress dialog, just as a finished one moves on. The fix needs a test that covers the failure case.

The download callback in UpdateManager only deals with the success outcome. It tracks the success through trackDownloadSuccess, and probably the install flow follows from there. When a task ends with DownloadTask.STATUS_ERROR, nothing touches progressDialog, so the dialog keeps showing. I'll add an else-if branch for STATUS_ERROR. It dismisses progressDialog and then sets it to null so a later attempt doesn't reuse a stale reference. The branch is guarded on the dialog being non-null, because the download may start without one. I'm keeping this in the same status check rather than adding a separate listener, since that is where the success path already lives. Whether the user should also see an error message still needs a look.

For the test, I publish a release and then remove its APK from BaseEndpoints.files so the download fails. I grant WRITE_EXTERNAL_STORAGE and click btn_right on the update dialog. Then I check that the latest dialog is showing and wait for it to stop showing.